The user list can crash when no chat session is active: pressing navigation keys while the header is expanded, or opening an entry's context menu, dereferences a session that may be null. Separately, a name longer than 16 characters is checked for duplicates before it is shortened, so a truncated name can collide with an existing entry. Both should be fixed.

In the key handler, the fall-through branch checks session.selected and headerEntry.expanded, but it never checks session itself. With no session, any key that reaches that branch throws. The menu path has the same problem: after the early return for the header entry, an empty tabs list or restricted mode, it reads session.controller.channelId to test for channel 155. I add a null check on session in both conditions. When session is null, the key branch is skipped and the menu code goes on to its normal handling. That seems right, because with no session there is no selection to move and no channel-specific menu to close. The menu code uses session.controller, and the key branch uses session.selected and session.first further down. I'm assuming that once session is non-null its controller is always set, but that still needs a look.

In the commit path for a new entry, the input is cut to 16 characters only after findEntry has run and after the comparison with decodeString(""). A long name can therefore pass the duplicate check and then get shortened into a label that already exists. Moving the truncation ahead of those checks makes them test the exact label that will be stored. Tests should cover key handling and menu opening with a null session, and adding a 17+ character name whose first 16 characters match an existing entry, which should now be rejected.